The WeChat pay result screen probably no longer compiles: its order-status request and its balance save call methods that the HTTP client and the session store do not offer. After a confirmed payment, the user's new red-bean balance should be stored and the "My" page refreshed.

Right now queryPayResult posts the trade number to the pay-notify endpoint through OkGo. It calls a one-letter method, a(true), on the request builder, which is unclear. On success it saves the balance through CommonDataManage.saveBeanCount. The session store keeps the balance under "hongdou" and exposes setHongdou, and it probably has no saveBeanCount. OkGo's builder sets the multipart flag through isMultipart. So neither call resolves. Other screens need the same fixes to the builder, Glide, EventBus and dialog calls, so this is probably part of a wider cleanup.

I'll switch to isMultipart(true) so the request keeps the multipart form, and call setHongdou(data.getBean()) so the value lands in the same key that getHongdou reads. I'm not adding a wrapper for the old name, because the store is the single source for the balance. The UpdateMyHongdou event is still posted after the save, so the "My" page reads the new value. A test should check that a successful query stores the bean count and then posts the event.